The guarantor form's validation feedback goes through a helper whose name, `d_2.c` in package `c.a.a`, says nothing about what it does. The same unclear call appears in other screens, including the login panel and the personal-info page. Anyone reading the validation code cannot tell what kind of message the user sees. I want these calls to go through a toast entry point with a clear, descriptive name that says the message is a warning. Users should see the same messages at the same moments, and validation should behave exactly as it does now.

Today `validateInputs` builds a fresh `Guarantor2` and checks its inputs in order. It fails on an empty name, on an empty CNIC, and on a CNIC shorter than 13 characters once dashes are stripped. It also fails when the required documents are missing. That last message depends on `language`: "en" gets the English text, and any other value gets the second string. Each failure calls `d_2.c(context, message).show()` and returns false. The logic is fine. The problem is that `d_2.c` does not say what it shows. Every call site is a validation failure, so it is probably the warning-styled toast. A reader still has to go and look to be sure.

I'm not switching these calls to plain `Toast.makeText`. That would drop whatever styling the current helper gives, and the user-visible look should stay. Instead I'll point every call at a clearly named warning method on a readable toast helper class, and replace the `c.a.a.d_2` import. The arguments stay the same: the same `context`, the same resource strings, and the same literal texts, including the escaped non-English one, which I leave untouched. `.show()` stays chained, and every branch still returns false. The whole nested if/else structure stays as it is.

This only works if the other callers move in the same change. The login panel's four checks, the personal-info page's name check, and the other guarantor form's CNIC and name checks all use the same call today. If any caller is left on the old class, the build breaks once that class goes away, so I still need to search the whole project for remaining `d_2` references.

A test should pin down each failure path. Each one should show a warning toast with the same text as before and return false. The missing-documents path needs checking for both "en" and a non-"en" language. Valid input should still fill in the guarantor name and CNIC, with the dashes kept in the stored CNIC.